After a successful registration, the app opens the old fan list screen. New users should land on the company list (MessageActivity) instead. That keeps registration in line with the rest of the app, which now treats the company list as the place to go.

Right now, when registration succeeds in UserRegisterActivity, the code first calls finish(). The overridden finish reports 1111 to the login screen, because isRegisterSuccess is already true. After that it starts FanListActivity and passes the phone number as "userName". The fan list is being replaced across the app. The settings screen, MineFragment's company row, and the follow/unfollow notifications in MainActivity are all moving from UserFanListActivity to MessageActivity. Registration is the last place that still goes to the old screen.

The smallest fix is to point the intent at MessageActivity. I keep the finish() call and its ordering as they are, so the 1111 result still reaches the login screen. I also keep the "userName" extra, although I should check whether MessageActivity reads it at all. The class comment says the screen opens FanListActivity, so it needs updating too. A test should register successfully and assert two things: the launched activity is MessageActivity, and the login screen still receives 1111.